The location task refers to the Baidu location client through an opaque type name, `e_2`, and stops it with an unclear method, `i()`. That makes the code hard to read and ties it to an awkward SDK surface. It should use the SDK's readable `LocationClient` type and its `stop()` call, with no change in behaviour.

Right now `UserLocationTask` imports `com.baidu.location.e_2`, stores the client in a field of that type, and in `stopLocation()` calls `locationClient.i()` before nulling the field. Nobody reading this can tell what `e_2` or `i()` means, so I want the field typed as `com.baidu.location.LocationClient` and the stop call written as `stop()`. The null check and the clearing of `locationClient` stay exactly as they are, so a second call to `stopLocation()` still does nothing.

No other file changes along with this one. The places that create the client and register listeners still need a look so they build a `LocationClient` and not the old type. A test should check that `stopLocation()` calls `stop()` once, leaves the field null, and is harmless when called twice or before the client is set.